The post-processing plot domain sections still build from the old domain-section context type. The domain selection views in guimph now describe a section with a different information type. These plot groups need to accept that type so they keep compiling and keep working with the selection sections.

PostPlotDomainFeatureGroup extends SelectionEntityDomainFeatureGroup. Its constructor takes a DomainFeatureGroupContext and passes it to super. SelectionEntityDomainFeatureGroup, and DomainFeatureGroup beneath it, now take a DomainGroupInfo in their constructors. That object carries the section name, title, entry count, selection filter and collapsed flag. Because of this, the old context type no longer fits the super call. The fix is to change the import and the constructor parameter to DomainGroupInfo. The field and the selectionAction initialisation stay as they are.

I do not add an adapter that turns the old context into the new type. The subclasses only pass the object upward, so a plain type swap is enough. Other code has to change in step. PostPlotStreamlineDomainFeatureGroup and PostDomainFeatureGroup need the same constructor change, and PostDomainFeatureGroup also moves to AbstractDataSetOperation and getBaseDataset. Whoever builds these groups probably now has to construct a DomainGroupInfo, and that still needs a look. A test should build the plot group from a DomainGroupInfo and check that the name and title it receives match.